Journey J30 (search by text, starting from a stored session and the Browse tab) has only one test today, and it covers typing free text. Two other ways users start a search on the same screen have no test. One is tapping a popular cuisine from the suggestions that open when the search bar is tapped. The other is tapping a past entry under "Recent Searches". I want both covered against the backend replacement. Each should check that the search sheet becomes active with the expected results. For the cuisine, the applied-filters count should also be checked, so that regressions in these paths are caught.

Today `j30_searchByText` does all the setup inline. It signs in and launches the dashboard with the `navigate_to_browse` extra through a private `browse()` map and a `dashboard()` wrapper around `launchDashboard(...).get()`. It waits for the `SearchFragment` and for the wall to fill. Then it sends a down and an up touch event to `editTextSearch` and waits until the `seatedSearchViewRecyclerView` texts contain "Popular Cuisines". Only after that does it type "izakaya". The two new journeys need the same opening, but each waits for different rows, so copying the block twice would be wasteful.

I'll pull that opening into two helpers. `browseTab` signs in, launches the Browse tab and waits for the wall. It takes an optional `before` lambda that runs after sign-in and before launch. `openSearch` taps the bar and waits until the suggestions contain every string passed as a vararg. The wait has to be `containsAll` and not a single `contains`. That way the recent-search test can wait for both the "Recent Searches" header with its "kumo" entry and "Popular Cuisines" before tapping. The existing test keeps its ordering comment, because typing too early lets the opening's answers overwrite the typed text's suggestions. It calls `openSearch(fragment, "Popular Cuisines")` and then sets the text. `browse()` and `dashboard()` are no longer needed, so the `DashboardActivity` import goes too.

For the cuisine journey, the popular cuisines come back shuffled, so no position can be relied on. I'll find the row by its text with a `row` helper. It walks the recycler's attached children and picks the one whose `texts` are exactly the given text. An exact match matters because a header row or a combined row could contain the word too. Only laid-out children are searched. That probably holds for a short suggestion list in Robolectric, but if "Mexican" were off-screen, `first` would throw. That would at least fail loudly and not silently. After the tap, the test waits until `isSearchSheetActive()` is true and `searchResults(fragment)` equals `listOf(103)`. It then asserts that `appliedFiltersCount` reads "1", since picking a cuisine should apply it as a filter. This needs imports for `View`, `TextView` and `assertEquals`.

For the recent-search journey, there has to be a recent search before the dashboard opens. I'll issue `api("GET", "v1/search/map?query=kumo")` through the `before` hook, right after sign-in. That fits how the existing test reads back `v1/recent-searches` and expects "izakaya" to be recorded after a search. I assume a map search on the backend replacement records the query as recent for Maya; that still needs a look at how the replacement stores recent searches. Tapping the "kumo" row should run the search again, giving `listOf(102)` and an active sheet.

The waits use the existing `waitUntil` with descriptive labels. `openSearch` puts the expected list into its label, so a timeout shows which suggestions never arrived. The Retrofit-on-main-thread setup described in the class doc comment still applies unchanged. I'll widen that comment to name the popular-cuisine and recent-search paths.

The new tests should pin down three things. The result set must be exactly the expected restaurant ids, not merely non-empty. The search sheet must be the active view. For a cuisine, exactly one filter must be counted as applied. The existing text search assertions, including the recent-searches check, stay as they are.